After a source is stopped, or after everything is stopped, the engine still holds cached program messages for it, including variant entries keyed by the URL plus an "@" suffix. A later wait can then read stale state, a missing entry can crash it, and interrupts are silently lost. Stopping should leave no leftover state.

Today `stop(url)` removes only the exact `url` key from `programMsgMap`. Entries whose key is `url + "@"` followed by something stay behind and can be picked up by the next request for the same source. `stopAll()` calls `nativeStopAll()` and leaves the map as it is. In the wait loop, the `InterruptedException` from `Thread.sleep(100)` is caught and ignored, so the caller never learns the thread was interrupted. After the loop, the code checks `containsKey(url)` and then calls `get(url)`. If the entry is removed between those two calls, reading `msg.ext1` fails on a null.

My plan is to have `stop(url)` also remove every key that starts with `url + "@"`. I match on that prefix and not on `url` alone so that a different URL that merely begins the same way is left alone. Removing keys while iterating over `keySet()` is only acceptable if `programMsgMap` is a concurrent map, and I still need to check that. `stopAll()` should clear the map before it calls the native stop. The catch block should set the interrupt flag again, and the wait should guard against a null `msg` before it reads `ext1`.

Tests should check three things. After a stop, neither the exact key nor any `@` variant is still in the map. After `stopAll`, the map is empty. A message for an unrelated URL with a similar prefix is kept.